The "has enough time passed since we last asked" check for the overlay permission prompt exists twice. The call-detection receiver has its own copy, and the Flutter plugin writes the same Calendar arithmetic inline. Both prompts should throttle by exactly the same day-based rule, including across a year's end, from one shared place.

Right now CallDetectionReceiver has a private static daysPassed. It loads askedTimeMillis into a Calendar and adds the day gap with DAY_OF_YEAR. It then compares year*1000 + day-of-year for now against the same value for the due date. ConnectFeaturePlugin repeats that arithmetic inline with mCalAskTime and mCalRunTime for the in-app prompt. Two copies can drift apart, and the inline one is hard to read. I'll move the helper into ConnectToggle as a public static, because both callers already use ConnectToggle.currentTimeMillis().

I'm keeping the logic exactly as it is. Calendar.add rolls into the next year, and the year*1000 key stays ordered because day-of-year never reaches 1000. So the year-end case behaves the same as before. The -1 "never asked" check stays with each caller.

After the move, I drop the private copy and both java.util.Calendar imports. A test should pin down three cases: same day returns false, exactly `days` later returns true, and the rollover from December into January works.